Several tests read a value from the Realtime Database the same way. Each builds its own single-value listener, a one-element array and a wait loop. The copies have drifted apart: some swallow a cancelled read silently, and one reports a cancellation as a null value. The tests should share one consistent way to read a database path, and a failed read should fail the test loudly.

In TripTest, checking the stored trip position means attaching an anonymous ValueEventListener to trips/<id>, stashing the snapshot in a DataSnapshot array and spinning with Host.until until it is non-null. ProfileTest does the same for providers/provider-<id>. MessageTest has a private read that returns the raw value, and its onCancelled marks the read done, so a cancellation looks the same as an empty node. In the other two copies onCancelled does nothing, so a cancelled read leaves the test waiting in Host.until. Host already owns until and idle, so a shared Host.read(path) that returns the DataSnapshot is the natural home.

I return the snapshot, not the value, because TripTest iterates getChildren() and ProfileTest maps to LatLngProvider. MessageTest's callers add getValue(), and its private helper goes away. Inside, onCancelled throws an AssertionError carrying the error message, so a denied read fails the test instead of quietly passing. In TripTest I switch to a string path, "trips/" + id, through getReference(path). The Firebase imports that become unused come out of each test. The tests' existing assertions stay as they are and still pin the behaviour.